The theme color values in the ui.theme package have lowercase names: appTextSecondary, appTextPrimary and appPrimary. Kotlin style expects Compose color constants to use PascalCase, so these names draw lint warnings and don't match the rest of the theme. Rename them to AppTextSecondary, AppTextPrimary and AppPrimary, and update every screen that uses them so the project still compiles.

The count item here imports appTextSecondary from the theme package. It passes it as the color of the checks-count Text, with labelLarge typography. The name is camelCase, but Compose color constants are conventionally PascalCase. The theme declarations are probably being renamed to AppTextSecondary, AppTextPrimary and AppPrimary, and every call site then has to follow or it won't compile. I'm doing a straight rename rather than keeping deprecated aliases, because the old names are only used internally and aliases would just keep the inconsistency alive.

Beyond this file, the same change has to be made in the session count label, identify tag candidates and state content, inventories count, descriptions screen, scan counting status, and checks header. In the scan counting status file, a comment also names these colors, so I'll fix its wording too. I'll grep for any remaining lowercase references. There's no behavior change, so no new test is needed. A successful build and the existing UI tests are enough to confirm the colors still resolve to the same values.